The effect pipeline's cached filter fields and their getters have names that say nothing true about what they hold. blurEffect holds a BrightnessFilter, lutEffect a VhsMosaicFilter, dustEffect the blur processor, and getMaskEffect and getMaskEffect2 return unrelated objects. Anyone reading a renderer has to open the pipeline to find out which filter a call really gets. This misleads readers and invites mistakes. Each field and getter should be named after the filter it actually holds. Behaviour, lazy creation and release order must stay exactly as they are.

Today EffectPipeline keeps one lazily built instance per shader filter in public fields, with a getter for each that builds it on first call. releaseAll then releases each one and nulls it. The mechanics are fine, but the names are scrambled against the types. sharpenEffect is a SaturationFilter, bokehEffect a VhsEmbossFilter, leakEffect a BloomFilter, beautyEffect a ShowFilter and warpEffect a FaceStickerRenderer. The getters follow the same wrong names, so ToneRenderer's "brightness" case ends up calling getBlurEffect. There are also two "mask" getters, getMaskEffect returning the face sticker renderer and getMaskEffect2 returning a ContourCurveFilter. The name gives a reader nothing to go on, so the only fix is to rename things.

I will rename each field and getter after its type: brightnessFilter, contourCurveFilter, grainFilter, bloomFilter, and so on. flushWarp becomes resetFaceStickerRenderer, and its doc comment changes to match. Two collisions need care. There are two MotionBlurFilter types, one imported and one referenced as effect.shader.MotionBlurFilter. The imported one is used for the tone "KOMotion" case, so I call it toneMotionBlurFilter and keep motionBlurFilter for the effect.shader one that EffectRenderer.applyMotionBlur uses. GrainFilter2 sits next to GrainFilter and is reached through the "nomoGrain" case, so nomoGrainFilter reads better than grainFilter2. BlurEffectProcessor becomes blurProcessor, and getBlurProcessor still switches the effect type on every call.

I am leaving glitchEffect, filterEffect and flareEffect alone. Their names are not actively wrong, and touching them would widen the change for no gain. I considered replacing the fields with a type-keyed map, but that would change the public field surface and the explicit release ordering in releaseAll. A straight rename keeps every null check, release call and ordering identical. flareEffect still uses destroy rather than release.

Edge cases are about not swapping anything while renaming. In releaseAll each renamed block has to release and null the same instance it did before. One easy slip is mosaicEffect and lutEffect, which now become vhsRgbShiftFilter and vhsMosaicFilter in that order, and I must not cross them. The getters keep their null-check-then-construct form, and getFaceStickerRenderer still passes effectMode to the constructor.

The fields are public, so every outside reader of the old names has to move too. ToneRenderer's filter switch, FaceStickerRenderer's calls to the show filter, the face sticker renderer and the feather blur filter, BlurLayerRenderer's blur processor, merge filter and strength filter, EffectRenderer's bloom and motion blur, and SpotFlowRenderHelper's show filter all need updating. Other callers of flushWarp or direct field access probably exist and still need a look. The compiler will catch any I miss, because the old names disappear. A local variable in FaceStickerRenderer is still called stickerEffect. It is harmless, but I could tidy it.

A test should check that each getter returns an instance of its named type and hands back the same instance on repeated calls. It should also check that releaseAll nulls every renamed field, so a later getter call builds a fresh object. For the tone switch, each filter name should still map to the same filter class it did before: "brightness" to BrightnessFilter, "IDAMosaic" to VhsMosaicFilter and "KOMotion" to the imported MotionBlurFilter.